The view-binding class for the talent events detail screen looks up its tab strip, pager, toolbar, search box, close icon and share row through a helper whose name, `c`, is unclear and probably does not match any real ButterKnife lookup. The screen's binding should use the standard required-view-with-type lookup so it builds and reports a missing or mistyped view clearly at bind time.

Right now the constructor fills six fields on the target (tabLayout, viewPager, toolbar, etSearch, iv_close, llShare), each through Utils.c with the source view, an R.id, a description like "field 'tabLayout'" and the expected class. The comment above these calls already says each lookup should throw when the id is missing or the view has the wrong type. That is exactly the contract of ButterKnife's findRequiredViewAsType. Whatever `c` is, it is unclear and probably does not resolve against the Utils the project depends on. So I rename the call to the library's method and keep every id, description string and class argument as it is, because the description text is what appears in the error message.

The sibling binding for SearchResultActivity has the same problem and gets the same fix. There, the activity's fields also have to lose `private` so the binding can assign them. TalentEventsDetailActivity probably needs the same: its bound fields must be package-visible and declared with matching types. That still needs a look. A test should inflate the layout, bind, and check that all six fields are non-null, and that a layout missing one id fails with the "field '…'" message.